The scan screen drives its camera through a capture controller whose class, callback interface, fields and methods all have single-letter or unclear names (e_2, k_2, s, p, f.d, b.i, d(), e(), f(), g() and so on). Nobody can tell from ScanActivity which flag turns on the beep, which enables vertical codes or autofocus, or what onDestroy is cancelling. The same object is also reached by different names in different places. I want the controller, its callback and its parts to carry descriptive names that state their purpose, with scanning behaviour unchanged, so the screen can be maintained and debugged.

Right now ScanActivity implements k_2 and holds an e_2 as captureController. In onCreate it builds the controller with the activity, the surface view and the viewfinder. It assigns itself to s and calls d(). It then goes through a second local alias, captureController2, to set p, r, q, n and o. Along the way it pushes matching values into nested objects f, d and b, and each of those is null-checked first. onDestroy reaches into e, cancels its d with cancel(true) and clears it. The lifecycle methods forward to e(), f() and g(motionEvent), and the callback from k_2 is an empty f(). Nothing is broken at runtime. The trouble is that every one of these names is meaningless. The existing comment even has to explain ordering in terms of d().

My plan is to give the types and members names that say what they are. The controller becomes CaptureHelper and the callback interface becomes CaptureCallback, with its method onCaptured. The task cancelled in onDestroy becomes InactivityTimer, and its pending job becomes pendingFinish. On the helper, s becomes callback, and d(), e(), f() and g() become onCreate(), onPause(), onResume() and onTouchEvent(). The flags p, r, q, n and o become playBeep, supportVerticalCode, fullScreenScan, autoFocus and continuousScan. The nested objects become beepManager, captureHandler and cameraManager. Each nested field gets the same name as the helper flag it mirrors, so the pairing is obvious. I am also dropping the captureController2 alias. It only pointed at the same object and made the code look as if two controllers existed. The comment should refer to onCreate() now, not d().

I am keeping the structure rather than collapsing the flag setup into one call, because a rename should not change the order or conditions under which values are set. Each nested write stays behind its own null check. The comment says these objects may not exist yet, and removing a guard could crash when a part is created lazily. cameraManager is checked twice, once for fullScreenScan and once for autoFocus. I could merge those two checks, but leaving them separate keeps this a pure rename. onDestroy still cancels pendingFinish with interruption, then nulls it, and only when it is non-null.

Other code has to follow the new names. ScanTest reaches the open Camera through captureController.b.cameraManager.camera. FlashlightClickListener goes through captureController.session.cameraManager. So the same camera is reached by two different paths, and I will settle both on captureController.cameraManager.openCamera.camera. The listener's "manager is null" guard then checks openCamera. Once the field is typed, its cast to Camera probably becomes unnecessary. The helper, handler, beep manager, timer and camera-manager classes themselves need matching renames. Anything else that refers to the old members, such as GalleryClickListener or other implementers of k_2, still needs a look.

For tests, the existing ScanTest should keep proving behaviour: the camera opens after surfaceCreated, it is released on pause, and resume opens a different Camera that is previewing. Only its access paths should change. It would also help to assert that after onCreate the helper's playBeep, supportVerticalCode and autoFocus are true, while fullScreenScan and continuousScan are false. The nested objects that exist should carry the same values. A destroy test could check that a pending pendingFinish ends up cancelled and null.